Two networking behaviours have no automated coverage today. A nano image task must reach the text-to-image endpoint when it has no reference images and the image-to-image endpoint when it has some. Every file uploaded to OSS for repair or for feedback must land under its own object key, even when several files go up in a single call, whether they are given as file paths or as URIs. Either one could regress without notice, sending prompts to the wrong model or overwriting uploads. I want tests in the network test class that pin both down against a local server.

`BaseLoader.postNanoTask` takes a prompt, an aspect ratio and an optional list of image URLs, and builds its request path from `Config.BASE_URL`. The four `OSSManager` upload methods take a context, a count, an `OssParam` with STS credentials, an endpoint and a bucket, and a list of paths or URIs, and they report through an `UploadMutableCallback`. Nothing in the test class checks which endpoint a nano task hits or what object names the uploads produce. I have to check both by watching what actually goes over the wire, not by mocking the loader or the manager.

So the first thing I need is a tiny local server that records every request and refuses it. The JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 does that without another dependency. A single context on "/" appends "METHOD path" to a thread-safe list (`CopyOnWriteArrayList`, since handlers run on the server's threads) and answers a bare 404. The 404 keeps the server simple. The callers will see failures, which is fine because only the requests matter.

For the nano test I point `Config.BASE_URL` at the server's `/api/` and call `postNanoTask` twice, once with null images and once with a single image URL. I call `blockingFirst()` inside `runCatching`, because the 404 makes the observable error out. After stopping the server I expect exactly `POST /api/func/ai/kie/txt2ImageBanana` followed by `POST /api/func/ai/kie/img2ImageBanana`, which pins both the routing and the method. The test mutates `Config.BASE_URL` globally. Other tests probably set it themselves, but that is worth a look.

For uploads I build an `OssParam` whose endpoint is the recorder and whose bucket is an arbitrary name. I write two small files into the cache dir and derive file URIs from them. Then I fire all four methods (files and URIs, for fix and for feedback) with a callback that ignores results. The uploads are asynchronous, so I wait with `idleUntil` for up to 10,000 ms and stop the server in a `finally` so a timeout does not leak the port.

The assertion is that the set of distinct recorded requests reaches 8: two files times four calls, each with its own key path. I compare a set, not the list, on purpose. The OSS client will probably retry after a 404 or repeat a request, so raw counts are unreliable, but distinct paths are exactly what the test is about. If two files in one call got the same name, for example from a timestamp-only key, or if the fix and feedback uploads collided, the set would never reach 8 and the wait would time out. The same files feed both the path and the URI variants, so keys must not depend on file content or name alone.